The points-and-feedback tests reach the points mall and the support screen by calling ActivityStack.startActivity directly. That never proves the Home tab's own rows lead there, and a broken click handler would go unnoticed. The tests should reach each screen the way a user does, by tapping the Home tab's row or the screen's button. The points tasks screen also has no coverage. It should show the cloud's balance and the daily tasks, and an unfinished task should lead to the screen where it gets done. For example, the tutorial-watching task should open the tutorials.

Today the mall test and the feedback test both begin with ActivityStack.startActivity(main, …). They then build the started activity from shadowOf(main).getNextStartedActivity(). The class comment even says the Home tab opens these screens with ActivityStack "as here". So the tests copy the Home tab's wiring instead of exercising it. If the listener on ll_home_point_mall or ll_home_service_support were dropped or pointed somewhere else, nothing would fail. Inside the screens the tests use performClick, which fires the listener directly and skips whatever a real touch would go through.

I want every entry point to be a tap. The tests don't use a Tap helper yet, but there is a shared one, and the other tab tests are moving to it as well. I'll use Tap.on for the Home tab rows, the mall's details link, the support screen's feedback item and the commit button. That keeps the suites consistent, and a tap that can't land on a view fails the test. Because both the existing mall test and the new tasks test start from the mall, I'll move the mall entry into a small openTheMall helper. It taps ll_home_point_mall and builds PointMallActivity from the next started intent. The ActivityStack import goes away, and the fully qualified android.view.View in the text helper becomes a plain import.

One thing I want to tighten while I'm here is the mall's wait condition. It currently waits on goods.getChildCount() == 3, which depends on how many rows the RecyclerView has laid out. Waiting on the adapter's item count of 3 says what I mean: the cloud has delivered three goods. The assertions on getChildAt(0) still depend on layout. With only three short items, though, the first child should be bound once the points text arrives, so I'll keep them.

The new test covers the tasks screen. It opens the mall and waits for the points text first, so the balance is loaded. Then it taps ll_point_mall_task and builds PointTaskActivity. tv_task_point should show 55, which is the 50 points for registering plus 5 for the daily sign-in, the same figure the mall shows. Next it waits for rv_point_task to have children. I won't rely on order. The test walks the children for the one whose title matches R.string.string_44, the tutorial task. It asserts that row's status reads R.string.no_finish, taps that status view, and expects the started intent to name LearnActivity.

Edge cases: if no row matches the tutorial title, tutorial stays null and the test fails with a NullPointerException instead of a clear message. That's acceptable, but I'll keep in mind that the failure would be terse. The status text must be "not finished" because a fresh account hasn't watched a tutorial. If a tutorial-watching test ever ran earlier with a shared account, that could change. The account is cleared after each test, so it should hold. The other tests don't reset the application's started-activity queue. I read from shadowOf(mall) and shadowOf(tasks), but in Robolectric those read the same application-wide queue, so stale intents from main could interfere.

The class comment needs rewording. It should say the mall, its details and its tasks, plus feedback, are each reached by a tap on the Home tab's row, and it should drop the ActivityStack remark. The feedback assertions stay as they are: the disabled commit button, the 25/300 counter, finishing after sending, and the success toast. Only the way each step is triggered changes. Alongside this, the Home, Clip and Mine tab tests get the same treatment with Tap and new navigation checks.